Teacher screens such as the schedule, homework, notices, chat contacts, praise, leave, score and growth album do not reliably open on a school and class the teacher has picked. A teacher should land on a known class right away, with the title showing it, for example "一年级-1班", and with requests scoped to that school. A class picked on one screen should carry over to the next screen, so teachers don't have to reselect it every time.

Right now the schedule test, like the score, praise and add-leave-record tests, opens the class popup by clicking the title view (tv_teacher_calendar_title here) and calls choose(0) before it waits for lessons. So it never checks what the activity does on its own at startup. What I want is for each teacher screen to start on a selected class without the user touching anything. The first month request should already carry mySchoolId "s1", and the title should read "一年级-1班". A choice made on one screen should also persist. The leave test pins that down: after choosing index 1 on the statistics screen, a freshly built TeacherAddRecordActivity should query with s2 and show "一年级-2班". That points to a shared, remembered selection rather than per-activity defaults. The activity code behind these tests still needs a look to see where that selection lives.

In this schedule test I drop the click-and-choose step, and with it the now-unused choose import. The test waits until the lesson list count is 2 and the last MONTH request has mySchoolId "s1". It then folds the title text into the existing assertion on mySchoolId, identityType and userIdentityId, giving "s1 TEACHER 7 一年级-1班". One edge case is that the title might be set after the request completes. Asserting only after idleUntil covers that. The change-lesson checks further on remain as they are. The other teacher tests get the same treatment, asserting the default school id and title before any manual switch.